On the total owed income report, the two percentage labels under the chart have their names swapped. The due percentage is captioned "overdue" and the overdue percentage is captioned "due". Users misread how much of their owed income is late, so each caption must match its number.

In TotalOwedIncomeFragment, tvDue shows percentageDueValue, but its caption comes from R.string.over_due. tvOverDue shows percentageOverDueValue, but its caption comes from R.string.due. The numbers and views are paired correctly and only the string resources are crossed. The local names add to the confusion: overdueString feeds tvDue and dueValue feeds tvOverDue. The smallest fix is to swap the two resource references so that tvDue reads "due" and tvOverDue reads "over due". I could swap which value goes to which view instead, but that would move the wrong numbers beside the wrong view ids and probably conflict with the chart legend. So I keep the values and views as they are.

A test should open the fragment with known due and overdue totals. It should assert that tvDue's text begins with the "due" string and carries the due percentage, and that tvOverDue begins with the "over due" string and carries the overdue percentage. When totalVal is not above 0, both percentages fall back to 0.0, and the test should check that each view still shows its correct caption in that case.